The receipt-loading loop in ReceiptDao uses single- and two-letter names: `l` for the Receipt and `gl` for the decoded ReceiptDetail. They say nothing about what they hold, which makes the decrypt-and-parse path hard to read and review. Other classes in the project are getting the same clean-up. The loop should read clearly while keeping exactly the same behaviour.

For each cursor row, the loop builds a Receipt named `l` and sets its row id from `_ID`. It reads the "detail" blob. If the blob is null, the row id goes into `garbags` and the loop skips to the next row. Otherwise it decrypts the blob with DesCipher and the key. A failed decrypt means the receipt belongs to another account, so it is skipped and not discarded. It then parses the bytes with gson into a ReceiptDetail named `gl`. A JsonSyntaxException leaves the value null, and a null value is skipped. A good receipt gets logged by orderId and added to `ret`.

This is purely a naming problem, so I only rename `l` to `receipt` and `gl` to `detail`. I keep every branch, `continue`, comment and log string as it is. I don't pull the body into a helper method. That would change the shape of the method for no gain in what is really a readability fix. I do need to check that `receipt` and `detail` don't clash with other names in scope, and that the `getDetail()` call in the log line still resolves correctly. No test should change. Null blobs, blobs that fail to decrypt, unparseable JSON and a valid receipt should all be handled with the same results as before.